The geofence add/edit use case no longer builds. It imports RxJava 3 types while the rest of the app uses RxJava 2 under io.reactivex, so its Completable and Single do not fit the repositories it calls. It also builds GeoFenceParams with argument names the model no longer has. The parameter subtypes should be named the way callers probably refer to them, AddParameters and EditParameters. Saving a new or edited geofence must compile and behave as before: project details are copied in, coordinates and radius are stored, and edits keep the existing id.

Right now `save` switches exhaustively over the sealed `GeofenceParameters` and sends each case to `addLocation` or `editLocation`. `addLocation` fetches the project with `getProject(...).firstOrError()`. Inside `flatMapCompletable` it stores a new `GeoFenceParams` that has a random UUID, the project's name, contact name and avatar colour, the label, the address fields, lat/long, the radius, and a true flag. `editLocation` finds the existing geofence inside `Single.fromCallable` and writes a `copy` of it back through `addGeoFence`. `first` throws when nothing matches `locationId`, and the Completable then fails.

Two things stop this from building. First, the imports point at `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.schedulers`. The neighbouring code, such as the credit note repository, the project overview use case and the filter store, all use `io.reactivex.Completable` from RxJava 2, and the time entries use case takes `Schedulers` from `io.reactivex.schedulers`. So the types returned by `projectsRepository` and `GeoFenceRepository` probably will not match what this class declares. Second, the named arguments for `GeoFenceParams` are stale. The model expects `projectContactName`, `projectAvatarColor`, `latitude` and `isUsed`, not `contactName`, `contactAvatarColour`, `lat` and `verified`.

I will move the three imports to RxJava 2 and leave the chains alone. `firstOrError`, `flatMapCompletable` and `Single.fromCallable` exist under the same names there, so the code between the imports does not need to change. I could wrap RxJava 3 types with an interop layer, but nothing else in the project seems to use RxJava 3, so that adds a dependency for one file. The argument renames are mechanical. The source values stay the same: `project.contactName` goes into `projectContactName`, `project.contactAvatarColour` into `projectAvatarColor`, `parameters.lat` into `latitude`, and the constant true into `isUsed`. I will not rename the fields on the parameter classes themselves, so `lat` and `long` stay as they are there. The doc comment still says the geofence is "stored as verified". I should check whether that wording still fits `isUsed` or needs rewording.

I am renaming the sealed subtypes to `AddParameters` and `EditParameters`. Call sites elsewhere probably already use those names, so the `when` branches and the `addLocation` and `editLocation` signatures follow. The `when` stays exhaustive with no `else`, so a future subtype still forces a new branch. I still need to look for every place that constructs `GeofenceParameters.Add` or `.Edit` and update it.

`editLocation` sets the coordinate field in more than one place: in the `copy` of the existing geofence and in a second construction further down. Each of these must use `latitude`, or the file still will not build. In the `copy`, only `projectAvatarColor` is updated among the contact fields. I will rename it and leave the set of copied fields as it is. Because `copy` keeps the existing `id`, the edit relies on `addGeoFence` replacing the entry that has the same id. That needs a check in the repository, not an assumption.

Tests should check several things. Add should produce one stored geofence whose `projectName`, `projectContactName` and `projectAvatarColor` come from the project, whose `latitude`, `longitude` and `radiusMetres` come from the parameters, and whose `isUsed` is true. Edit should keep the original id and apply the new label, address, coordinates and radius. Edit with an unknown `locationId` should make the Completable fail instead of completing. A project stream that emits nothing should make `firstOrError` fail the add.